The coach location list adapter keeps its list of coach names in a field called `map`, even though it is an `ArrayList<String>`, not a map. The name misleads anyone reading or maintaining the adapter. The field should have a name that says what it holds. How the list looks and behaves must not change.

`CoachLocationCustomAdapter` stores the data passed to its constructor in an `ArrayList<String>` named `map`. Four places read it. `getCount` returns 1 when the list is empty so a placeholder row can show, and otherwise returns the size. `getView` uses the same empty check to show "0" and the no-data string, and otherwise sets the row's name from the element at `position`. Calling a list `map` suggests key lookups that never happen. I'll rename it to `coaches`, since it holds coach names.

This is a pure rename. I'll leave the empty-list placeholder logic, the `<= 0` checks and the constructor signature alone. The field has package-private visibility, so any other class in the same package that touches `map` directly would break. I need to search the package for such uses before renaming. A test only needs to confirm that behaviour is unchanged: one row with the no-data text for an empty list, and one row per name otherwise.